Tests can only reach the Info tab of my personal card through a private helper inside one test class. They have no way at all to reach the company card's Info tab. Because of this, a test that creates a company card stops at checking SharedPreferences. It cannot confirm that the main screen really lists the new card's name, department and e-mail. Other test classes need to open these Info tabs the way a user would, with a shared and reliable way to get there.

Right now MyCardActionsTest turns to the personal Info tab itself. It sets the ViewPagerTabBinding's viewPager to item 1 and then waits until a PersonalCardFragment3 with a view shows up in the activity's fragment manager. That logic belongs in the shared Me test helper next to find, await and binding, so I'm moving it there and passing in the main activity. The company side is harder. The company page is not on screen by default. The quick menu's "untact" command opens it by setting ModelStateHolder's state to "Tab1_Company_Untact", so I drive it the same way rather than building fragment transactions by hand. That keeps the test on the app's real path.

After setting the state, I wait for MainPageFragment2 to have a view and switch its TabHostBinding pager to item 1. Then I wait for CompanyCardFragment. I look for it in the page's child fragment manager, not the activity's, because the pager is probably hosted inside MainPageFragment2. Each wait times out after 3000 ms. ModelStateHolder is process-wide, so any test that starts MainActivity should tear the activity down afterwards so its observer doesn't leak into later tests. CreateCompanyCardTest can then check the MapFabBinding text fields for the name, department and e-mail. MyCardActionsTest drops its private helper.